The context menus for groups, channels, contacts, recents and group members each query the common use case for feature and permission availability, but under different names. Some use hasFeature, some hasCapability, and there are isMessagingAllowed, canSendMessages and isLocationAllowed. The inconsistency makes the menus hard to read and to maintain. Every menu should ask these questions through one uniform "is … enabled" vocabulary, so a reader sees at once that they all mean the same kind of check. Enabled and disabled states must not change.

In the group list menu, enabled states are gated by common.hasFeature with numbers 22 and 4, and by isMessagingAllowed and isLocationAllowed. Elsewhere the same ideas show up as hasCapability in the contact list and as canSendMessages in the channel list. The checks are conceptually the same, "is this feature turned on for the user", but each menu grew its own spelling. That is the whole problem. The fix is naming, not behaviour.

I'm settling on isFeatureEnabled(n), isMessagingEnabled() and isLocationEnabled() on the common use case. I'm not keeping hasFeature as the canonical name, because hasCapability and canSendMessages already differ from it, and one "enabled" family reads most consistently. I also don't want aliases left behind, since that keeps the confusion alive. In this file, every boolean chain must keep its exact structure: displayOnly first, then the renamed check, then the entry conditions and the owner comparisons against getUsername. Only the method names change. The feature numbers stay 22 and 4, and the same applies to 1, 3, 7 and 24 in the other menus. Those other menus have to move in the same step, and so do the use-case definitions and any remaining callers, which I still need to search for. The channel menu also shifts to CommonUseCase and ContextMenus. A test should build each menu with a faked use case, toggle each feature number and the messaging and location flags, and assert that the enabled states are identical to before.